On the post detail screen, tapping share sometimes does nothing: the share sheet fails to appear when the tap comes soon after another tap. Every share tap should reliably open the share options, provided post data has loaded.

Right now getShareReq wraps everything in a check on NetUtil.isFastDoubleClick(), and only when that returns false does it look at tribeLike, build or reuse shareUtil, and call showQuickOption(). That check probably reads shared, app-wide state from a recent click. So if the user has just tapped something else, such as the menu or follow, the share tap counts as a "fast double click" and is silently dropped. I'll remove that guard so the method always runs its body. The early return when tribeLike is null stays, so a tap before the post loads still does nothing.

I'd rather not tune the interval or debounce only this button, because the guard isn't stopping anything harmful here. Showing the quick-option sheet again should be harmless. What still needs a look is whether a rapid double tap could stack two sheets. That depends on how showQuickOption behaves, so I'll check it. A test should confirm that share opens right after tapping another control.